In the activities section, the task combo used when filling in milestones (results) only offers the tasks of whichever activity was last picked in the activity list. If that activity is later deleted, the choice is stale. A milestone should be able to point at any task of any current activity. Each option should read "activity.task - description", for example "2.1 - Testes", so that tasks with the same name in different activities can be told apart. The stored task reference must be that "2.1" code and must survive saving and reopening a file. Separately, a technician row's contract description should follow the contract type chosen.

Today the task list for a milestone is driven by the same filter the task tables use. A call such as `CTabelas.TarefasF1.set_filter(2, "1")` narrows the list to one activity, and a lookup of a bare description like "Testes" yields only the task's position within that activity ("2"). The milestone table `CBTabela_ActResultados` probably relies on that filter, so its combo shows the tasks of the activity most recently filtered from `ActLista`. If the user then deletes that activity, the combo keeps reflecting a list that no longer matches the activities present. Even when it is current, two activities that both have a task called "Testes" cannot be told apart.

The fix I want is for the displayed text to carry the full code, "activity.task - description", with the stored value being "activity.task". I also want the milestone combo to be rebuilt from every activity each time its editor opens. Numbering by each activity's current position means that after a deletion the remaining activities renumber, and the labels follow. I am making the generic combo editor in `CHTabela` call a populate hook on `CBTabela_ActResultados` before it fills the items. That is simpler than trying to keep a shared filter in sync whenever activities or tasks change. The name of that hook, `_filter_populate_freguesias`, is unclear for what it does, but I'm keeping the call as it is. Because the lookup format changes, the existing assertion on `TarefasF1.lookup` also has to move from "Testes"→"2" to "1.2 - Testes"→"1.2".

There are several edge cases. Deleting the activity that was last selected must not leave its tasks in the list, and it must not leave the other activities' tasks missing. Duplicate descriptions across activities must produce distinct entries. After reloading a saved file, the `tarefa_d` column has to be rebuilt from the stored `tarefa` code rather than lost. That matters because the file probably stores the code and the description is derived from it. Validation of a fully filled milestone row with a cross-activity task must produce no messages.

The second item is small. In `CBTabela_Tecnicos2.on_update`, a change to `vinculo` should also set `vinculo_d` from `CTabelas.Vinculo.lookup`. I'm adding an assertion that the description reads "Contrato de trabalho sem termo" after the row is filled in.

The new test builds two activities, each with a "Testes" task and a "Relatório n" task. It selects and deletes the first activity, then adds "Ensaio" with its own "Testes" task. After opening the milestone editor, the test should check that there are four combo items: an empty one, then 1.1, 1.2 and 2.1. It should check the exact labels "1.1 - Testes" and "2.1 - Testes". Choosing "2.1 - Testes" should store "2.1". Rows with date, description and means should validate cleanly. After `CBData.gravar`, `fmeApp.novo` and `CBData.abrir`, the codes "2.1" and "1.2" should come back along with the description "1.2 - Relatório 2".